Several order screens misbehave at the edges, and the tests do not cover them. The tutor order detail shows the student count as a bare number instead of "2人". Orders with no sub-orders or no remark should still show their detail, with "0小时" and an empty "备注 : " line. Tapping 评价 before the detail has loaded must do nothing. When a sub-order is rescheduled, the request should carry that sub-order's own current time, not the newly picked day. The date icon on the time chooser should start the day strip at the picked date. Parent feedback should submit a complete comment.

The tutor detail check in the orders tests expects "2" for the student count. The screen should read "2人", and the other hour and plan texts already carry units. So I am updating that expectation together with the label, and the test will then pin the unit down.

Rescheduling is the larger item. Today the test just clicks the second row of the seven-day strip and takes that as tomorrow. That never touches the date icon, base_right_img1, which opens the wheel picker. I want the test to go through the picker. It sets the year wheel to index 80 plus the year offset, the month wheel to the zero-based month, and the day wheel to the day minus one, then confirms. It waits until the first row shows tomorrow's "MM-dd" and clicks row 0. This only holds if the strip starts at the picked day, so the test states that the strip is rebuilt from the picked date. I still need to check how the picker builds its year range, because the offset of 80 is an assumption that has to match it.

The same flow also covers the "dates" parameter of /update_time_iwiller. It should name the time being changed, which is the sub-order's own mark time. Sub-order 506 has none, so the code falls back to the current time. The picked day is probably being sent there today, and that would be wrong. I record the seconds just before opening TimeChooseActivity and require "dates" to be at or after that value and less than sixty seconds later. A window is needed because the exact instant cannot be known, and sixty seconds is wide enough not to flake. The mark_time check for 09:00 on the picked day stays as it is.

Orders with no sub-orders or no message are the next edge case. The detail code probably assumes a non-empty sub-order list and a non-null remark, so it may fail or keep waiting for data that never comes. I clear the sorders table and strip "message" from every order. Then the tutor detail must show "0小时" and "备注 : ", and the clean detail must show "钱刚" and "备注 : ". The GP and ICO detail screens have the same edge case, and they get matching tests next to the order-management ones.

The 评价 button needs a guard. If it is tapped before the detail response arrives, it must not start the evaluation screen with half-filled extras. To hold the response back I build the activity while holding the backend lock, so the reply cannot land yet. I drain any activities already started and then tap iv_evaluate. No new activity-for-result may follow. The button should simply do nothing until the detail is there.

Last, parent feedback goes through EditWithImgActivity with type 2, a userid, sid and order id. After the text is entered and committed, /adduser_comment must carry content, iwillerid=101, orderid, sid and userid. The check compares the whole sent parameter string, so a missing or renamed field fails it. I add this to the test that already opens the order-related screens directly. I need two new imports: assertNull, and WheelView from the com.bridefen package for the picker wheels.